Two methods of `ResponseProcessor` are hard to follow because their local variable names say nothing about what they hold. These are the response-dispatch code and `onBytesReceived`. A callback is held in a variable named `removeCallback`, which is also the name of the method that fetches it. Its return flag is `onRespond`. The list of end-marker positions is `bytedIndex`, a frame chunk is `joinChunks`, and other locals are named `indexOfBytes` and `intValue`. Please give these locals names that describe their contents, so the framing and callback logic can be reviewed safely. Behaviour must not change at all.

The response side of `ResponseProcessor` does two jobs. First, it looks up the callback registered for a request and passes it the response. If the callback returns false, meaning it expects more responses, the code puts the callback back under the same request and refreshes its timestamp. Second, `onBytesReceived` scans incoming bytes for `Protocol.END_MARKER` and records each position where the full marker matches. It then cuts the data into chunks, each ending just after a marker. The first chunk gets special handling: its bytes either finish the message already held in the pending buffers, or they begin a new frame at `Protocol.START_MARKER`. Any tail after the last end marker is buffered for the next call.

The logic reads badly because the locals are named after the calls that produced them, not after what they mean. `removeCallback` is both a method and the variable holding its result. `onRespond` holds whether the callback is finished, but reads like a method. `joinChunks` is a single chunk, yet shares its name with `CameraUtils.joinChunks`, which the same block calls on the pending buffers. `bytedIndex` and `intValue` are unclear names for the list of end-marker positions and the last such position. When a reader sees `joinChunks` next to `CameraUtils.joinChunks(this.pendingBuffers)`, it is easy to confuse which value is which. That matters most in the first-chunk branch, where the order of appends against `clearPendingBuffers()` is subtle.

I will rename locals only. The new names are `callback`, `finished`, `endMarkerIndexes`, `chunk`, `startIndex` and `lastEndIndex`. I considered restructuring while I am in here. The `arrayList` alias of `messageList` is pointless, and the first-chunk handling could be pulled into a helper. I am leaving both alone on purpose: that code already has careful comments about ordering and the buffer state, and a pure rename is easy to check by eye. The name `finished` also makes the negated condition read correctly: re-register when the callback is not finished.

Every renamed identifier is a method-local in Java, so nothing outside these methods refers to them and nothing else needs to change. Java lets a local share a method's name, so today's `removeCallback` variable compiles. After the rename, `removeCallback(request)` is unambiguously the method call, which removes the one real source of confusion. I need to replace every occurrence in each method consistently. That includes the `copyRange` arithmetic in the tail-buffering step, where `intValue + delimiterCount` appears twice and both must become `lastEndIndex + delimiterCount`. I also need to keep the `startIndex > 0`, `< 0` and `== 0` branches exactly as they are.

Several edge cases must behave identically afterwards. With no end marker found, the whole input goes to the pending buffer. A first chunk with its start marker at position zero goes out as is. A first chunk whose start marker comes later is split, so the prefix completes the buffered message and the rest becomes its own message. A first chunk with no start marker is entirely appended to the buffered message. Data ending exactly on an end marker leaves nothing buffered, because the tail check is `lastEndIndex < dataCount - delimiterCount`.

Tests should pin this behaviour, ideally before the rename, so the same tests pass after. They should feed `onBytesReceived` single and multiple framed messages. They should cover a message split across two calls, with the continuation bytes arriving before a new start marker, and input that ends mid-frame. Each test should assert the exact message list and the leftover buffer. On the dispatch side, one test should check that a callback returning false is re-registered and receives a later response with the same id. Another should check that a callback returning true is removed and later responses fall through to `defaultCallback`.